The application component offers the same services under several accessor names. Configuration alone is reached as appConfiguration(), appConfig() and config(). Background state is split between an app-state manager and a separate lifecycle manager. This makes call sites hard to read and easy to get wrong. I want one consistent getter-style name per service on the component, with every caller using it. The background flag and the background timing should live in a single lifecycle object.

Right now the observer's background handler calls appStateManager().setInBackground(true) and then lifecycleManager().onBackground() on a second object. The foreground handler mirrors this with false and onForeground(). On destroy it calls connectionManager().disconnect() and then analyticsManager().destroy(). The event helper also goes through analyticsManager().sendEvent. Across the codebase the same component hands out its dependencies under differing names. Configuration has three names, and the MQTT client, session endpoints, store, schedulers, access manager and connectivity monitor each have their own ad hoc accessor.

I am standardising on get-prefixed accessors: getLifecycleManager(), getMqttClient(), getAppSession(), getAppConfiguration() and so on. I am also moving the background flag into the new lifecycle manager, so both calls in each handler land on the same instance. That manager records elapsedRealtime on background. On foreground it restarts into StartupActivity when the configured seconds have elapsed. The value is read from getBitrateCap(), whose name is unclear for this purpose, and 0 disables the restart. The disconnect-before-destroy order on destroy must stay as it is.

The observer already triggers its own ProcessPhoenix rebirth earlier in the foreground path. That could overlap with the manager's restart and probably needs a look. Every other caller of the old accessor names has to move over too: the dashboard models, multi-tenant views, cast options, reducers and so on. Tests should cover:
- the flag flips true and false across background and foreground;
- no restart occurs when the configured value is 0, or when the app was never backgrounded;
- a restart happens once the elapsed time reaches the threshold exactly.